The model classes still parse responses through the project's own JsonObject/JsonArray/JsonException wrapper. Some reach into an array's internal values list to get its size. TweetList should take the standard org.json JSONObject and throw JSONException, so it fits the rest of the models moving to that library. Its parsing behaviour must stay the same: tweets is never null, and more is null when absent.

Today TweetList takes a JsonObject. When "Items" is present, it reads it as a JsonArray and gets the count through objs.values.size(), which depends on the wrapper's public internal list. It then builds a WeiboTweet per element from getJsonObject(i). "More" becomes an ActionItem only when the key exists. Timeline, Logistics, FormPage and AppConfig are moving to org.json in the same way. If TweetList stays on the wrapper, callers would have to convert between the two types. So I change the constructor signature to JSONObject and JSONException, swap getJsonArray/getJsonObject for getJSONArray/getJSONObject, and read the count with length().

I keep the structure as it is. The list is created up front and the count is read once before the loop, so the null-input and missing-key cases behave as before. The WeiboTweet and ActionItem constructors probably need to accept JSONObject as well; I still need to check them and every caller of TweetList. A test should cover a null object (empty tweets, null more), a missing "Items" key, the order of several items, and "More" present versus absent.